When the live room screen is closed, the app stays joined to the RongIM chat room and keeps its global receive-message listener. Messages can then reach a presenter whose page is gone. Leaving the live room page should exit the chat room and stop delivering messages to it.

Today LiveRoomPresent joins the RongIM chat room for liveRoomId and installs a receive listener through the static RongIMClient.setOnReceiveMessageListener. Nothing undoes either step when the fragment goes away. The listener probably keeps a reference to the presenter and view, so incoming messages may touch a destroyed fragment, and the user still counts as a chat room member. SuperPresenter has no teardown hook, so I add an empty onDestroy there and call it from SuperFragment.onDestroy and SuperActivity.onDestroy just before super.onDestroy. This is cleaner than having each fragment reach into RongIM itself. ChatRoomPresent has the same problem and gets a similar override, passing null rather than a logging callback to quitChatRoom.

In the override I clear the global listener by passing null and, only when liveRoomId is non-empty, call quitChatRoom. The empty check covers the case where the page closes before the room id is known. The callback only logs success or the error code, because there is nothing to recover at teardown. One thing to check is whether clearing the global listener wipes out a listener that another screen has installed in the meantime. A test should confirm that destroying the fragment triggers exactly one quit for the right room, and no quit when liveRoomId is empty.